The Euromiliony draw mapper crashes whenever a draw response comes back with fewer than four divisions, or with none at all. Building the top rows, the bottom estimate row and the jackpot header all assume the data is present. A short or empty division list should still render: missing estimates show as empty amounts, and no row gets the TOP marking when there are no rows. Separately, a zero estimate written with decimals, such as 0.00, is currently shown as an amount. It should be hidden just like a plain 0 is.

Right now `EuromilionyDrawMapper` trusts the shape of the response. `buildTopRows` calls `rows.first()` to mark the first row with `BetPosition.TOP`, which throws on an empty list. `buildBottomRow` drops one division, takes up to three and then indexes `amounts[0]`, `amounts[1]` and `amounts[2]` directly. With fewer than four divisions that is an index error. The conversion path also reads `divisions.first().estimatedJackpotOut` for the jackpot item, which throws on an empty list. The doc comments even say so. The fix is to make each of these tolerant of missing data rather than validate up front and fail, because a partial draw is still worth showing.

I'll use the null-tolerant standard calls the code already points toward. `firstOrNull()?.` means marking TOP or building the jackpot simply does nothing when there are no divisions. `getOrNull(i)` on the amounts list gives a null amount for a missing division. `AmountValue` already receives null when an estimate is filtered out, so a null amount is an existing state and needs no new handling. The jackpot expression already uses `?.let`, so chaining `firstOrNull()?.` before it just yields no `JackpotItem`. I'll update both doc comments so they state the new behaviour.

The zero filter is a separate, subtle bug. `it == BigDecimal.ZERO` goes through `equals`, which compares scale, so only an unscaled zero becomes null and 0.00 slips through as a visible amount. Switching to `it?.signum() == 0` ignores scale. The safe call matters because `estimatedJackpotOut` is nullable, and a null estimate stays null either way. The existing comment describes the old quirk, so I'll rewrite it to match. Once `BigDecimal.ZERO` is gone, the `java.math.BigDecimal` import is unused and can go.

Edge cases to cover in tests: an empty division list should convert without throwing, mark no TOP row and produce no jackpot item. One, two or three divisions should give a bottom row with nulls in the missing positions. Four or more divisions should behave as before, using only divisions two to four. Estimates of 0, 0.00 and null should all become null amounts, while a nonzero value with trailing zeros should be kept. I should probably also check that the header row, whose column labels 2, 3 and 4 line up with the bottom row, still makes sense when estimates are missing. That part of the conversion isn't changing, so it likely still renders three columns.